The payment channels are hard to read and maintain. The callback passed into every channel's launch is an unclear wrapper type from an unrelated media-routing package, and the payment picker is reached by casting one of its fields. The intent channel routes the "continue after the info sheet" step through a separate helper class from a messaging package. Channels should instead receive the payment picker fragment directly, the sheet's continuation should be readable in place, and the UPI chooser should work with a plain list of app package names. Payment behaviour must not change.

Right now `ChannelHandler.launch` and every override take an `r0_2` listener imported from `androidx.mediarouter.media`. What it really carries is the `SelectPaymentFragment`: `GooglePayChannel` reaches it through `listener.b` with a cast, only so it can call `dismissAllowingStateLoss`. In `IntentPaymentChannel`, `launch` passes a `new o_2(this, context, item, listener)` to `showChannelSheet`. That type comes from a Firebase messaging package, and its purpose is unclear from its name. Judging by the else branch, it probably just runs `resolveInstalledApp` with the same arguments. `resolveInstalledApp` also works with `ArrayList<ResolveInfo>`, and that list is copied into the arguments for `UpiAppChooserFragment`.

My plan is to make `SelectPaymentFragment` the parameter type of the abstract `launch`, then carry that through every channel: Google Pay, its proxy, WebView, Browser and Intent. I also need to update `fallbackToChannel` and `resolveInstalledApp`, since they pass the listener along. I could keep the wrapper and only rename it, but then the field access and cast would stay. Typing the parameter as the fragment lets `GooglePayChannel` call `listener.dismissAllowingStateLoss()` directly. The existing null checks stay, so a null listener still skips the dismiss. For the info sheet, I'll pass a lambda that calls `resolveInstalledApp(context, item, listener)`, which keeps the continuation next to its caller. Finally, `resolveAppList` should return package names as `ArrayList<String>`, so the chooser receives strings.

These changes have knock-on effects elsewhere. Whoever calls `launch` has to pass the fragment itself, not the wrapper. `resolveAppList`, `findDirectApp` and `UpiAppChooserFragment.newInstance` also need a look to make sure they agree on the string list. Tests should check four things. An invalid SKU still reports "invalid skuItem" and launches nothing. With a user-info page configured, confirming the sheet resolves installed apps using the original context, item and listener. Without that page, resolution happens immediately. Google Pay still dismisses the picker on an empty product id and after a launch attempt.